The internal-error handling in the data mover file system usage health check uses opaque local names (errorMessageFormat1, errorMessageFormat2) for the values passed into the error message template. Readers cannot tell which is the title and which is the service provider. These should carry descriptive names, with unchanged behavior, to match the sibling rule.

In the catch block of HCFileSystemUsageOnDataMover, the code logs the exception and clears _sbMsg. It then loads the CS_HC_INTERNAL_ERROR2 template and fills it through MessageFormat.format with two values: the DM_FILE_SYSTEM_USAGE_HC_TITLE string and the service provider name from RegCustomdata. The two locals are named errorMessageFormat1 and errorMessageFormat2. Those names describe a position, not a meaning, so a reader has to look up the template to know what {0} and {1} are. HCFileSystemUsageUnderLimit uses the same pattern and gets the same renaming to title and svcProvider, so the two rules should read alike.

This is a pure rename. I am not inlining the calls into the format call, because named locals keep the argument order clear. The argument order, the template key, the instructions key and the return value of 3 all stay exactly the same. No behavioral test is needed beyond a compile. An existing test of the error path, if there is one, should still see the same formatted message.